The map window has a hard-coded factor of 10 for turning a clicked image pixel into a Minecraft/local coordinate. That number does not come from the terrain data, and it has to be kept in step with the sampling step the map image is actually drawn with. It should follow the image's own sampling step, so that clicks stay correct if that step ever changes.

While in there, some names say the wrong thing. A validator called "integer" actually requires a positive value, and an area in square metres is labelled as metres. There are also throwaway temporaries and redundant casts in the GUI and nearby classes. These should read plainly, with behaviour unchanged.

In `mapClicked`, the code asks `ImageGeometry.getImagePoint` for the clicked pixel in image space. It then multiplies both axes by a local `ratio` set to 10, and a comment admits that the factor is fixed rather than taken from the terrain data. The real relationship is between image pixels and the cells the elevation image was sampled from. So the factor should be the one `ElevationImage` uses when it builds the map, read from `ElevationImage.scale`. Keeping a second literal here means a change to the image's step would silently misplace every click, and the GPS lookup through `translateLocalCoordinateToGPS` would be wrong with it.

I don't want to move the factor onto `terrainData`. The comment is right that it isn't a property of the terrain. It's about how the picture was produced, so the image class owns it. I still need to confirm what type `scale` has and what it holds. The products are cast to `int` either way, so a double works too. If it holds 10, clicks behave exactly as before. If it doesn't, the old code was already off and this corrects it.

The rest is readability. `isIntegerString` returns true only for values above zero, and its own Javadoc apologises for the name. I'll rename it to say "positive" and drop the apology from the comment. It has two callers in this file: the validation branch that reports "Cell size must be a positive integer", and the cell-size override before `TerrainDataMinecraft` is built. Both need the new name, and I should search the project for any other callers. Behaviour stays the same: "0", "-3" and unparseable text all return false.

In the summit handler, the area is pixels times cell size squared, so the variable is square metres. I'll name it that way. The int-overflow caveat in the comment stays true, because the arithmetic itself doesn't change. The `enteredElevation` temporary and the `test` temporary in the validator add nothing, so I'll inline them. In `updateImageWithArea`, casting the second operand to double is redundant, because the first cast already makes it a floating division. The same holds for the slope and increment in `WorldGenerator.getPointsBetween` and for `offsetY` in `translateDatumToLocalCoordinate`.

Other files get matching tidy-ups. In `TerrainDataMinecraft`, `test` becomes `ascPoint` and the `effectiveCellSize` alias goes away. In `AreaCalculator`, `floodFillImageDo` is named for what it does: mark the cell visited and check its height. `VegetationGenerator` loses the `canopyElevation` alias. Its comment about equal heights being dropped by the set is a claim I haven't verified against the comparator, so I'd rather remove it than keep it. In `WorldGenerator`, the slab type becomes a single final constant. The minimum-elevation loop passes `xx, yy`, which are the bounds-checked values it already computed. The `ImageGeometry` comment loses its reference to a specific line number, which would rot.

For tests, I want the following pinned down. The positive-integer check returns false for "0", "-3", "" and "abc", and true for "5". The hectare figure matches the documented example: 500 cells at 5 m gives 12,500 m², which is 1.25 ha. The click conversion multiplies the image point by the image's scale, checked with a known point against whatever `scale` is. `getPointsBetween` should return the same points as before for a sloped line, to show the cast removals kept floating-point division.